The pull-to-refresh list code, including the trunk driver list listener, calls the list view through single-letter methods such as `h().b(...)` and `p()`. These calls say nothing about what they do and are hard to maintain. They should use the library's readable API names, setting the refreshing label and completing the refresh, with behaviour unchanged.

In `TrunkDriverListRefreshListener`, both pull handlers set the header text to "正在获取司机" through `listView.h().b(...)`. The pull-up handler works out `page` by rounding up the adapter count over 10. When the count is less than `page * 10`, it shows "已经到底了" and calls `listView.p()` to stop the spinner. Otherwise it calls `loadDrivers()`. The names `h`, `b` and `p` are unclear. They probably match `getLoadingLayoutProxy`, `setRefreshingLabel` and `onRefreshComplete` in the pull-to-refresh library. I will change each call to its readable name and leave the logic alone: the clear and reset to page 0 on pull-down, the rounding, and the end-of-list check.

The same renaming runs across the other list screens too. That covers the adverts listener, the coupon fragment, the driver group list and the history and limit detail activities. It includes `q()` to `setRefreshing()`, `j()` to `getRefreshableView()`, and the image-options builder calls. Every call site has to move at once, or the build fails against the list view class. The list view class itself still needs a check that it exposes these names. A test should show that at the end of the list, pull-up still shows the tip and finishes the refresh without loading, and that pull-down still empties the list.